The OCR action, like the other router actions, opens "/app/ocr" through an unclear static helper on androidx's AppCompatDelegateImpl instead of the router library itself. Navigation should go through ARouter's standard entry point, so the routing code is readable and dependable, while the route and extras stay the same.

Today OcrAction.invoke calls AppCompatDelegateImpl._vqgb_2.wvopk("/app/ocr") and chains withSerializable("funcBean"), withBoolean("batchOcr") and withBoolean("son", true) onto the result. Those chained calls look like ARouter postcard methods, so wvopk probably just builds a postcard for the path. Hanging this off an androidx class under a meaningless name hides the dependency and makes every route hard to follow. I'm switching to ARouter.getInstance().build("/app/ocr") rather than keeping or renaming the helper. ARouter is the library that actually resolves the routes, and going to it directly removes the indirection instead of moving it. The route string and every extra key and value stay exactly as they are, because the destination reads them.

The same swap is needed at every call site: the other router actions, OpenTutorialAction and the Java HomePageBannerClickListener. ScanQRCodeAction calls a differently named method, _vyeb, and I still need to check that it really behaves like build. Once nothing else uses the AppCompatDelegateImpl helper, the import goes from each file. A test should check that invoking OcrAction builds a postcard for "/app/ocr" carrying funcBean, batchOcr and son=true, whatever the granted value is.